Rounded corners on the layout path view don't come out right. At each vertex the corner curve should be sized and placed using the neighbouring vertices, with the radius capped at half the length of each adjacent edge. Instead, the distance checks always give zero and the bounding ranges collapse to a single point, so control points land in the wrong place or the rounding disappears. The corners should follow the actual polygon shape, both before and after each vertex, so rounded layouts draw correctly on any polygon, including the first and last vertices.

In the loop that builds control points for each vertex, one variable, `tempPoint`, is assigned three times in a row. First it gets the current vertex, offset by `bounds.left` and `bounds.top`. Then it is overwritten with the next vertex, wrapping to index 0 on the last iteration. Then it is overwritten again with the previous vertex, wrapping to the last index when `i == 0`. The comment above even says that only the previous vertex is left by the time the control points are computed. Every later expression pairs `tempPoint` with itself, so the values it produces are meaningless.

That is why the output is wrong. `dist` is the square root of `(tempPoint.x - tempPoint.x)^2 + (tempPoint.y - tempPoint.y)^2`, which is always zero. So `dist / 2 < x1` always holds and `x1` and `x2` are forced to zero. The `topY`/`bottomY` and `leftX`/`rightX` ranges collapse to one value, so the range tests always fail and flip the control point to the other side. `isPointInBox(tempPoint, tempPoint, ...)` tests against a degenerate box. The code plainly means to compare the current vertex with the previous one for `controlPoint1` on `currentLine`, and with the next one for `controlPoint2` on `nextLine`.

The simplest correct fix is to give each neighbour its own local: `preVertexPoint` and `nextVertexPoint`. `tempPoint` then keeps only the current vertex. I'll keep the existing wrap-around branches and offset arithmetic as they are and just route the assignments to the new variables. In the first control-point block, each self-paired `tempPoint` becomes `preVertexPoint` paired with `tempPoint`. In the second block, it becomes `nextVertexPoint` paired with `tempPoint`. I could reuse a single variable and reorder the assignments, but then the second block would need the next vertex recomputed mid-loop. Separate named locals make the intent readable and remove the ordering trap. I'll also rewrite the comment so it describes the new roles.

I'm unsure how `tempPoint` relates to `currentVertexPoint`, which the control-point code already uses. It is probably the same point in the same offset frame, but I'll check that it is computed with the same `bounds` subtraction. If it isn't, the min/max ranges would mix coordinate frames. `tempPoint` may also be a field or be read after this block; I should check that nothing downstream depended on it holding the previous vertex.

Edge cases. With three or more vertices, the wrap indices are fine. If two vertices coincide, `dist` is zero, so the radius is clamped to zero and no division problem appears. The half-distance clamp now matters, so a short edge will correctly shrink the radius instead of every corner collapsing. The vertical-line and slope branches use only the ranges and the box test, and they will now see real extents. The argument order of `isPointInBox` (neighbour first, current second) should be checked against its definition, but a box test is probably symmetric in its two corners.

For a test, I'd build a simple axis-aligned rectangle with a `roundPixels` smaller than half of each side. Then I'd assert that the control points sit exactly `roundPixels` from each vertex along the adjacent edges, on the inward side. A second case would make one edge shorter than twice the radius and check the clamp to half that edge. A slanted quadrilateral would cover the slope branch and the box check, and I'd also check vertex 0 and the last vertex to cover the wrap-around.